In deleteRecord of GuaranteeNotAgreeActivity, the local variables holding the single list index and single file name are called `positions` and `fileNames`. The plural names suggest collections and mislead readers. The wanted outcome is singular names that match what they hold, with behaviour unchanged.

deleteRecord takes a Message and reads an int index from msg.arg1 and a file name from msg.obj. It removes that index from recordBeans and recordNames, which are kept index-aligned. It then refreshes recordAdapter and deletes the file under the AudioRecorder folder on external storage if it exists. Each local holds exactly one value, but they are named `positions` and `fileNames`, so a reader could expect arrays or lists. I am renaming them to `position` and `fileName`.

This is a pure rename inside one method, so nothing outside it has to change. I keep it to this method and do not touch the Message protocol or the senders that fill arg1 and obj. `position` stays an int, so recordBeans.remove and recordNames.remove still call the index overload and not remove(Object). Any existing test of deletion should still pass: the same index is dropped from both lists, and the file is removed only when present.